The settings screens build their nested composable content through a project helper (ObjectsUtil.rememberLambda, and elsewhere ObjectsUtil.composableLambda) rather than Compose's own remembered composable lambda. The nested section content should be created the standard Compose way, so it is tracked and stays stable across recompositions like any other composable content.

In the theme settings content, the "主题颜色" section receives a variant-1 ThemeSettingsContent wrapped by ObjectsUtil.rememberLambda under the fixed key -1925998944. The comment says the point is to reuse one lambda instance across recompositions. A Compose-aware lambda is needed for that, one that tracks its body and can be invalidated and recomposed on its own. The helper takes no tracking flag and no changed mask, so its exact behaviour should be checked. I'd rather swap in the runtime's ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and 54 as the changed argument, than keep fixing up the helper.

That needs the import added to this file. Every other call site that uses rememberLambda or composableLambda gets the same swap with its key unchanged: the cache card, the custom colour section and pickers, chips, the reader background options, the shelf tag flow row and the reading-mode items. A test should check that the theme colour section still draws its colour row and hint. It should also check that state changes inside the section update only that section.